Several server-backed test classes each carry their own private copies of the same small helpers: scrolling a list row into view, tapping a view as a finger would, setting text, and opening the own-profile tab. The copies should live in one shared place, so that fixes and changes happen once and new tests can reuse them.

In DiscoverJobsTest, row scrolls the RecyclerView to a position, waits until a view holder exists there, and returns its itemView. tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5). The same row body sits in SettingsJobsTest and FeedJobsTest, SettingsJobsTest also has the same tap, and ShareJobsTest inlines the scroll-and-wait logic. openOwnProfile is also duplicated across SettingsJobsTest and AccountJobsTest, and AccountJobsTest has its own setText. All of these classes extend ServerTest, so I'll move the helpers into ServerTest as protected statics. A separate utility class would need an extra import in every caller.

Once these helpers are gone from DiscoverJobsTest, its SystemClock and MotionEvent imports are unused and I'll drop them. PostJobsTest is the tricky case. Its tap delegates to taps(v, 1), so removing it changes that class to use the shared two-event tap, and its taps helper still needs a check. No new test is needed here; the existing suites passing unchanged is what pins down the refactor.